RedeemMilesPresenter and several neighbouring classes call Kotlin runtime helpers through short names that are unclear, such as Intrinsics.f, Intrinsics.a, StringsKt.f and CollectionsKt.b. In other classes these come from packages like ol, wl and cl. Nobody can tell what these calls do without digging, and they don't line up with the standard Kotlin runtime API. The code should call the standard Kotlin library helpers by their real names, with behaviour unchanged. That makes the miles-redemption logic readable and lets it build against the normal Kotlin runtime.

In RedeemMilesPresenter the constructor checks context and searchPageInterface with Intrinsics.f. It reads "minimumMilesToDisableSearch" through StringsKt.f and falls back to 0 when that gives null. The toggle check compares "awardFlowUIType" to "toggle" with Intrinsics.a. showRestrictedMessage wraps the minimum in CollectionsKt.b before handing it to fillPlaceholders. The balance parsing also goes through StringsKt.f. From how each call is used, these are plainly the non-null parameter check, string-to-int-or-null, null-safe equality and a single-element list. Nothing in the names says so, though.

I'm replacing each call with its real name: checkNotNullParameter, toIntOrNull, areEqual and listOf. I'm not hand-rolling the logic instead, for example with Integer.parseInt in a try/catch or Objects.equals. The sibling classes already move to the kotlin.* helpers, swapping bl.Unit for kotlin.Unit and ol.Intrinsics for kotlin.jvm.internal.Intrinsics. Keeping one vocabulary across the package matters more than dropping the Kotlin dependency in a single class. The import block of this file probably needs the same kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports, and I'll check it. The other adapters and UpgradeUtilsKt get the same treatment, including the renamed RecyclerView overrides in CabinListAdapter.

Behaviour should be identical, so the edge cases are the ones the comments already describe. A missing or non-numeric threshold gives minimumMiles 0, so isBelowMinimumMiles is never true for a zero or positive balance. A missing or non-numeric balance counts as zero miles. The toggle branch runs only when enablePayWithMiles is true and awardFlowUIType is exactly "toggle". One thing needs a look: the balance path guards against a null string before parsing, but the constructor passes getParameter's result straight to the parser. Whether getParameter can return null there, and how toIntOrNull treats a null argument from Java, needs checking so the rename doesn't change what happens when the parameter is absent.

Tests should pin down the following:
- A threshold of "5000" yields a restricted message filled with "5000".
- A non-numeric threshold behaves as 0.
- A null or garbage balance is treated as 0.
- Only the exact string "toggle" with the feature enabled makes the header visible and hides the caption.
- A null context or view still fails fast in the constructor.